Callback classes like BooleanIgnoringFunction extend and return opaque short-named types (q.r.c.k_2, q.r.b.l_2, q.m.a) that hide what they really are. They should refer to the standard Kotlin runtime types directly, so readers and tooling can see these are ordinary one-argument lambdas returning Unit.

BooleanIgnoringFunction extends q.r.c.k_2, implements q.r.b.l_2, and its invoke unboxes the Boolean argument, then returns q.m.a. From how they are used, those names are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton under unclear aliases. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I could add an alias layer or imports, but the sibling callbacks use fully qualified names, so I match them. Behaviour must stay identical. The unboxing still throws on null or on a non-Boolean argument, and the shared single instance stays.

The same substitution goes through NoOpBooleanAction, the Message and String handlers, and the other files that use these names. In those, q.r.c.j.e becomes Intrinsics.checkNotNullParameter. I should check that no references to the old q.r names remain anywhere, including stale "@Override // q.r.b.l_2" comments. A test should confirm that invoke(true) returns Unit.INSTANCE and that invoke(null) still throws.